The feedback form misbehaves in two cases. If loading the list of issue types fails, the Issue Type row stays greyed out and unclickable, so the form cannot be completed and there is no way to try the load again. And if someone taps submit and then leaves the page before the upload finishes, the app can crash when the result arrives: success tries to close a page that is already gone, and failure tries to show its message on it. A failed load should leave the row tappable so a tap retries it, and reporting back after the page is gone must not crash.

Today onActivityCreated greys the issue-type row and calls loadIssueTypes. Only the success callback posts a result to resultHandler, where 0 makes the row clickable and 1 leaves it greyed. onFailure is empty, so after a refused fetch the row never becomes usable. The fix is for onFailure to send 0. The row then becomes clickable, and the tap path fetches the list again. Sending 1 would be wrong because it means a real empty list. I also need to update the comments on resultHandler and in onActivityCreated so they say a failed fetch enables the row.

The second problem is the upload callbacks running after the user has pressed back. onSuccess calls getActivity().getSupportFragmentManager().popBackStack(). Once the fragment is detached, getActivity() returns null, so that call crashes. I'll guard it with a null check, since a page that is gone has nothing to pop. The error toast uses getActivity() as its context, which can also be null. I'll switch it to WAApplication.instance so the message still shows. The success toast goes through toastHandler too, so it gets the same application context. The showLoading call in onSuccess still receives getActivity(). It may get null, and I should probably look at how it handles that. The sibling request fragment is getting the same application-context treatment for its toast.

For tests, I want one that fills the form, clicks submit, and immediately goes back. It should see the thanks toast and find the report stored on the server without a crash. A second test opens the page while the ticket server refuses requests. It waits for rl_issue_type to become clickable, lets the server answer again, taps the row, and expects the Playback option to appear.